The change-password screens build their heading and form-label fonts from scratch each time, repeating the same Times New Roman bold specification. Those repeated values can drift away from the fonts the code uses to measure label text. The buttons in the bottom row also set their vertical alignment with a horizontal constant, which is confusing to read. I want each label drawn with the same font object that sizes it, and each alignment call to use a constant from the matching axis. The screens should look exactly as they do now, with no visible change in layout or typeface.

Right now the form in TestChangePassword builds four heading labels ("Azərbaycan Respublikası Mərkəzi Bankı", "Milli Ödəniş Sistemi", "AZIPS , XÖHKS" and "İstifadəçi parolunun dəyişdirilməsi"). Each one gets its own new Font("Times New Roman", Font.BOLD, 20). The user, password, new-password and confirm labels each get a fresh 16-point bold Times New Roman. Meanwhile the sizing code next to them measures text with font16.getStringBounds(..., frc), and the heading code has a `font` available too. So the font that measures a label and the font that draws it are two separate objects that only happen to agree today.

That agreement is the real problem. If someone changes font16 to another size or face, the computed widths and heights follow the new font, but the labels keep drawing in the hard-coded one. The setSize and setLocation numbers then stop matching what is on screen. Passing the shared `font` and `font16` to setFont gives each label a single source for both measuring and drawing. It also stops the code from making eight separate Font instances. I still need to confirm that `font` is bold Times New Roman at 20 and `font16` is bold Times New Roman at 16. If either differs in face, style or size, this swap would change the screen's appearance, and that is not the goal.

The button row is a separate oddity. btnUpdate, btnImport, btnBack, btnBack1 and btnBack2 all call setAlignmentY(Component.LEFT_ALIGNMENT). LEFT_ALIGNMENT is an X-axis constant. Its value is 0.0f, the same as TOP_ALIGNMENT, so the buttons already line up along their top edges, and switching to TOP_ALIGNMENT changes no behaviour. I prefer that swap to dropping the calls. box2 is probably a horizontal box, where Y alignment decides how buttons of different heights sit against each other, so stating "top" on purpose is worth keeping. I am leaving the duplicate "İmtina" buttons and their leftover setSize and setLocation calls as they are. They are a separate question, and the comment in this method already notes that BoxLayout overrides those bounds.

The same cleanup belongs in the sibling classes so the project reads consistently. ChangePassword has the same pattern: lbl1 to lbl3 use a fresh 20-point font, lbl4 a fresh 18-point one, and the form labels a fresh 16-point one, while the fields `font`, `font18` and `font16` are already used to measure them. Those should be passed to setFont directly. In gameReverse the heading labels call setAlignmentX(0.5f). That should read Component.CENTER_ALIGNMENT, which needs a java.awt.Component import, and its comment should say CENTER_ALIGNMENT instead of the bare 0.5f.

There is one edge case to keep in mind. Sharing one Font instance across many components is fine because Font is immutable, so no label can change another's font by accident. Layout should also stay the same. In TestChangePassword the labels live in BoxLayout containers, which work from preferred sizes, and those sizes come from the font. As long as the shared fonts equal the old literals, the preferred sizes stay the same.

A test should build the frame without showing it and check three things. Each heading label's getFont() equals `font`, and each form label's equals `font16`. Every button in box2 reports getAlignmentY() of Component.TOP_ALIGNMENT. The labels' preferred sizes are the same as those from a bold Times New Roman at 20 and 16 points. In gameReverse, the four labels should report an X alignment of Component.CENTER_ALIGNMENT.